Color lookups by resource name go through two parallel entry points on ResourceCache, and call sites use getColor2 for names such as "sys_even", "sys_bg", "color_FF4A86EA", "live_account_pl_up" and "live_account_pl_down". Having two ways to resolve the same named color makes it unclear which one is correct. It also lets the app drift in how it picks colors. Every name-based color lookup should use one entry point, and getColor2 should have no callers left. The colors users see in charts, links, price changes, dialogs and banners must stay the same.

In this utility class, colors are fetched by calling getColor2 with BaseApplication.getInstance() and a string name, except where side.getColorFromPositionBSSide() supplies one. That covers the side-less fallback color, the banner canvas background, the link color in the two updateDrawState overrides, and the three-way choice in getPriceColorKey. The same pattern appears across the chart layers (KDJ, MACD, RSI, MA, line, daily), the custom views (Dashboard, CountdownItem, PINView) and a few popups and fragments. The problem is not a visible bug. Two name-based color lookups coexist, so every caller has to pick one. I want a single path, with getColor as the only entry point.

I'm replacing each call in place instead of adding a shared helper or caching the ints in the layers. That keeps the change mechanical and leaves the timing of each lookup exactly as it is. PINView's field initializer still resolves at construction, and LineLayer still re-reads "sys_even" inside its loop. Before switching, I still need to confirm that getColor resolves a name to the same int as getColor2 does. That includes theme or skin handling and what happens with an unknown name. If they differ, the colors could change silently. DailyLayer and MoveLineLayer both contain a call whose result is thrown away. I'll switch those for consistency. They look like leftovers that deserve a separate look. Other files probably call getColor2 too, so I'll search the whole project until nothing references it.

A test should pin down getPriceColorKey. An input of exactly 0 should give the "sys_even" color, any positive value "live_account_pl_up", and any negative value "live_account_pl_down". It should also check that the link spans set the "color_FF4A86EA" color and keep the underline turned off.